The word-guess animal card entity is still written against calls whose names are unclear: single-letter tween methods, an ease constant and a batch type that say nothing about what they do. It also uses framework calls that the rest of the games no longer use for registering drag handling, reading the selected category and setting a move target. Please bring this entity in line with the readable tween and graphics APIs and the current framework conventions that the other game entities use. Card behaviour must not change: dragging, settling into a groove, the elastic return, the door reopening and the category-based scale.

Right now the card builds its settle and return animations with Tween.c, .a and .b, eases the return with e_2.i, and overrides bind with a parameter typed as a. None of these names says what it does, so the timing logic is hard to read or review. The same entity registers its drag handler with addDragListener, reads the category through GameContext.settings, and calls setTarget on MoveToAction. The other game entities register handlers through addComponent and use the descriptive tween names, so this file is out of step with the rest of the project.

The fix is a like-for-like rename, with no change in behaviour. Tween.c becomes Tween.to, the position setter becomes target, the call that hands the tween to the world's manager becomes start, and the elastic ease becomes Elastic.OUT. The imports switch to aurelienribon.tweenengine.equations.Elastic and com.badlogic.gdx.graphics.g2d.Batch. bind takes a Batch. The drag handler goes through addComponent, the category is read from GameContext.gameManager, and the revert move uses target(mPosition).

I am deliberately keeping the arguments and the call order exactly as they are. In the settle path, start is called before setCallback, so the completion handler still restores z order and judges the drop. In the return path, the ease and the callback are set first and start comes last. Reordering these is tempting for style, but it could change when the callback attaches relative to the tween starting, and I don't want behaviour to change in a rename. Tween type 210, DURATION_SETTLE, DURATION_REVERT, the one-second return and the one-second runDelayed that reopens the groove all stay untouched.

One ordering constraint matters here. The return callback reads mCurrentGrooveEntityPointer when it releases the groove, so that field must still hold the groove index when the callback fires. I'm not touching where the pointer is set or cleared. I only rename the tween calls around it. The revert path clears the pointer before the MoveToAction starts, and that also stays as it is.

I am not adding a compatibility layer that keeps the old names working. The rest of the project is moving to the readable names, and two ways to do the same thing would only prolong the confusion. Some things still need a look: whether GameContext.gameManager stores the "category" key under the same name that settings used, and whether addComponent dispatches DragListener callbacks the same way addDragListener did. Both probably hold, given that other entities already use addComponent, but I'll confirm. The ClickListener registered just above in this file may need the same treatment, and I should check it.

For verification, the file has to build against the updated APIs. After that I want to see these behaviours stay the same:
- A card dropped on a groove slides to mSettlePosition over DURATION_SETTLE, and the drop is judged only once that slide finishes.
- A wrong answer makes the card return with the elastic ease over one second, after which the card and the door are enabled again.
- A card released away from any groove slides home over DURATION_REVERT.
- In the "transportation" category the base scale is still 0.15, and every other category gets BASE_SCALE.
- bind still copies position, z order, alpha and scale onto the spine animation each frame.